After a still photo is taken, the camera preview comes back with stale settings. In particular, any flash mode changed since the preview first started is ignored. Closing the camera also leaves the capture session and the image reader open. A disconnect callback can also touch a field that is already null. The preview should resume with its current settings, and closing should release all camera resources cleanly.

Right now `onConfigured` builds `previewRequest` once from `previewBuilder` and stores it. The capture-completed path then restarts the preview with that stored request. Any change made to `previewBuilder` after configuration, such as the flash mode, is lost once a photo has been taken. The obvious alternative is to rebuild and reassign `previewRequest` wherever the builder changes. That scatters state. Calling `previewBuilder.build()` at resume time reflects whatever the builder holds now, so I'll do that and reword the comment in `onConfigured`: `previewRequest` only holds the initial settings. I still need to check the other places that read `previewRequest`, to see whether any of them should also build fresh.

`closeCamera` only closes `cameraDevice`. The `captureSession` and `imageReader` stay alive. That probably leaks the reader's surfaces and can keep callbacks firing after close. I'll close the session first, then the device, then the reader, and null each one so a repeat call does nothing. In `onDisconnected` the code calls `cameraDevice.close()`. That field may already be null if `closeCamera` ran, or it may not be set yet, so I'll close the `camera` argument the callback passes in.

Tests should check three things. After changing the flash mode and taking a photo, the repeating request uses the new mode. `closeCamera` closes all three objects and survives being called twice. A disconnect after close does not throw.